The Runnable helpers that handle a pushed message, a scanned group QR code and the group-join result receive the object that created them, and they need to reach the main activity through it (for example to refresh the unread count). In the main activity these creators are anonymous classes, so the helpers have no way to get at the activity. The wiring needs to work end to end. Behaviour must stay the same: a push refreshes unread messages, and a scanned invite either says the user is already in the group or requests the join.

Today the scanGroupQrcode and newPushMessage consumers are anonymous Consumer<String> instances. Their accept() calls runOnUiThread with a new ScanGroupQrcodeTask or NewPushMessageTask, passing `this`, which is the anonymous consumer and not the activity. NewPushMessageTask calls host.mainActivity.getUnReadMsg(), so its host has to expose a mainActivity field. An anonymous class cannot give the tasks a type to name or a field to read. The same problem exists in the membership check. The anonymous SuccessCallback given to mViewModel.searchIsInGroup creates an OperationResultCallback with `this`, and that is probably built the same way, reaching the activity through its host.

I plan to turn each anonymous class into a named public inner class: ScanGroupQrcodeHandler, NewPushMessageHandler and a SuccessCallback implementation. Each one holds `public final MainActivityNew mainActivity = MainActivityNew.this`. I chose inner classes over static nested ones or separate files because the bodies still call runOnUiThread, showToast and mViewModel directly, and inner classes keep that working. Each field keeps the same outer reference the anonymous class already held, so nothing new is retained. The join callback also needs the three values it used to capture from the enclosing method, so it takes them through its constructor. The parameter names userId and userName do not match what the caller passes, which is operationshPin and timestamp. Their meaning is unclear. I will keep the argument order exactly as before, so scanToAddIntoGroup receives the same values in the same positions.

Behaviour should not change otherwise. The cast of the result to boolean stays where it was. The toast text "你已经在群里了！" stays, and the else branch still goes to scanToAddIntoGroup with a new OperationResultCallback. The constructors of ScanGroupQrcodeTask, NewPushMessageTask and OperationResultCallback still need a look, to confirm they accept these handler types and read mainActivity from them. Any other anonymous consumer in the activity, such as userLogoutConsumer, probably needs the same check if a task reads from it.

A test should check that an emitted push string ends with getUnReadMsg() running on the main thread. For a scanned invite, a true membership answer should show the toast and nothing else. A false answer should call scanToAddIntoGroup with the three values in their original order.